Each module's Robolectric test base keeps its own copy of the same helpers: polling the main looper until a condition holds, starting the activity the app last asked for, laying out a RecyclerView so its rows exist, finding a view by type, and the seeded user's phone and password. The museum test base has all of these. Fixing or tuning one copy leaves the others behind, and the seeded credentials sit in several places. The museum tests should rely on the one shared app test support, with no behaviour change in what they check.

MuseumTestBase defines an await that idles the main looper in 20 ms steps. It gives up with "timed out" after 10000 ms. It also has a started(Class) that idles the looper, takes the next started activity's intent, asserts its component matches the type, and builds and sets up that activity. A private laidOut measures and lays out a RecyclerView at 480 by 4000 exactly. A find walks a view tree depth first for the first view of a type. Beside these sit SEED_PHONE and SEED_PWD for the seeded user. The shop, zone and message test bases hold near-identical copies of most of this, and zone and message also repeat the user and admin credentials, so the duplication is project-wide, not local.

The shared holder is AppTests, which zone and message already use for login. I move the helpers there and have every base import them statically. That leaves one place to change the timeout, the layout size or the intent check. For the museum base this means importing laidOut and started from AppTests. I drop await, find and the two credential constants, and keep SEED_ID because it is museum-specific: it names the visitor of the seeded user. I reword its comment to point at AppTests.USER, which now stands for the seeded user. Subclasses that used SEED_PHONE and SEED_PWD, await or find will need to get them from AppTests instead. I still need to check each museum test for those uses.

I could instead make the bases extend a common abstract class. But the bases already differ in what started should return. The museum open returns the activity itself, while the shop base wants the ActivityController. Static helpers let each caller pick. So AppTests probably needs both a started returning the activity and a startedController, and I keep the museum open returning started(type) unchanged.

row changes shape slightly. The museum version laid the list out and then read a view from the view holder's itemView. I now call a shared row(list, position), which presumably lays out and returns the item view, and only apply findViewById(id) locally. The zone base scrolls to the position before laying out. Whether the shared row should also scroll needs a look. Museum lists fit within 4000 pixels today, but a scroll before layout would be harmless for them and helpful for long feeds. list(fragment) keeps its local form and only switches to the shared laidOut.

Edge cases are mainly about behaviour drifting during the move. The shared await must keep the same 10 second ceiling and the same idle-then-check order, or tests that pass only just may begin timing out. The shared started must still assert that an intent exists and that its class name matches. If the check loosens, a wrong navigation would start some other screen silently. Imports become unused here: Looper, Intent, Robolectric, Duration, BooleanSupplier, assertTrue and shadowOf all go. RuntimeEnvironment probably stays for the open helper, but I should check that.

No new test is really needed beyond the existing suites. The point is that museum, shop, zone and message tests all still compile and pass against the shared helpers. I should run each module's suite, paying most attention to tests that open a route and check the started screen, and those that read rows from a laid-out list. If any of them breaks, the shared version has drifted from the local one it replaced.